The notification and completed-dare adapters build their "is this mine" flags with a redundant ternary that wraps a boolean comparison in `? true : false`. This is noisy, draws lint warnings and hides the simple comparison. Simplify it without changing which rows or comments get which name.

In the notifications adapter, `tome` is set by comparing `toMe` to the exact string "True", and then reassigned inside the comment loop by comparing the element's `toMe` value to "False". Both go through a ternary returning true or false. The completed-dares adapter does the same for `isMine` and `myComment`. `equals` already returns a boolean, so the ternary adds nothing. I'll assign the comparison result directly in all four places. The checks stay exact and case-sensitive, and "False" keeps its reversed meaning for comments, so the existing comments about that stay accurate.

I considered switching to `equalsIgnoreCase` or swapping the operands so the literal comes first, which would tolerate null. I'm leaving both out because either would change behaviour, and this is meant to be a pure cleanup. The declared `Boolean` type also stays as it is. A test should confirm that "True", "true", "False" and empty strings map to the same labels they do now.